The fragment setup in EducationQualityQHActivity calls the FragmentManager and FragmentTransaction through short, unclear names like m(), q() and h(). It should use the library's readable transaction methods so the code is clear, consistent with the other screens and easy to maintain.

In init(), the activity gets a transaction from getSupportFragmentManager() through m(). It then puts PaperListFragment2, with its arguments bundle already set, into framelayout_content through q(), and finishes with h(). These names say nothing about what happens. The same pattern shows up in several other activities and fragments, some of which even use a type named s in place of FragmentTransaction. So I'm fixing this across all of them, not in one file alone.

In this file the fix maps m() to beginTransaction(), q() to replace() and h() to commit(). I'm choosing replace and not add on purpose. That keeps the existing behaviour, where any fragment already in the container is swapped out, which matches the TestPaperBag and PersonalQuestionBank screens. The null check on paperListFragment and the order of setArguments before the transaction stay as they are. This is a rename only, so a test should confirm that PaperListFragment2 ends up in framelayout_content with paperArgs attached.